When the video player screen goes to the background and comes back, the video does not come back: the player is rebuilt without the current URL, and any saved position is dropped. Also, once a video finishes, nothing is ready to play it again. The player should reload the same video after returning, resume where it was (except for live or dynamic streams), and after the end offer the video again, paused at the start.

Today onStart (API above 23) and onResume (API 23 and below, or when player is null) both call initializePlayer(null), so mURL is never passed back in. Whatever media was playing is not prepared again. releasePlayer also forces restorePosition to false, so even a rebuilt player starts over. I will pass Uri.parse(mURL) when mURL is not empty, and null otherwise, so an empty URL behaves as it does now. In releasePlayer I will set restorePosition to timeline != null && !window.isDynamic. That keeps the position only when there was a real timeline and the window is not dynamic, since a live window has no stable position to seek back to. I still need to check that timeline and window are refreshed from the player before this line runs, so the flag is not based on stale values.

In STATE_ENDED the code only hides the loading indicator, records the start time and sets needNewSource, which by the comment means the player has probably already been released. I will also clear restorePosition and startAutoPlay, then call initializePlayer with mURL when it is set. That builds a paused player at position zero instead of repeating the end or playing by itself. A test should cover three cases: going background and back resumes at the same position, a dynamic window restarts instead, and reaching the end leaves a paused player at the start.